Many view lookups across the app, including the account-avatar dialog in SBHomeActivity, still cast the result of findViewById to the target widget type. The IDE and lint flag these casts as redundant, which clutters warnings and hides real issues. The lookups should read cleanly without them, and behaviour should not change.

In SBHomeActivity's dialog code, sureView and cancelView come from dialogView.findViewById and are explicitly cast to TextView. findViewById is probably generic in the SDK we compile against, so the assignment target already fixes the type. The cast adds nothing. If the layout held the wrong widget, the implicit cast at assignment would still throw, just as the explicit one does now. I still need to confirm the compile SDK supports this before relying on it. The avatar branch, with its null and empty checks, stays exactly as it is.

The same pattern appears in other popups, dialogs and view holders, so I'll sweep those too. In files where a Button cast was the only use of its import, the import has to go. I'll leave casts that aren't flagged. A test should confirm that the build passes and that the dialog still wires its sure and cancel views.